On the modem OTP form, the page decides whether to restart the resend countdown from the wrong field, so users can be shown the wrong state when they still have attempts left. Back handling outlives the page after it is left, and the SMS receiver accepts broadcasts from any sender. All three should behave correctly.

When the OTP response arrives, the page branches on `maxValidationSuspendDuration > 0L` to decide whether to start the countdown and reset attempts. That mixes two meanings. The suspend duration says how long the user is locked out, while the question here is whether they may still try. So the branch should check `maxValidationAttemptLeft > 0` instead. `suspendDuration` is still recorded for the else path. A test should check that a response with attempts left and zero suspension starts the countdown, and that one with no attempts left goes to the else branch.

The back callback is added to the activity's dispatcher with no owner, so it stays registered after this page's view is destroyed. Later back presses would still call `navigateBack` on a dead page, and each return to the page stacks another callback. Passing `viewLifecycleOwner` ties its removal to the view. Finally, `registerReceiver` for `SMS_RETRIEVED_ACTION` should only accept broadcasts from senders holding `SmsRetriever.SEND_PERMISSION`, so I pass that permission with a null handler. I should probably also check that unregistration still matches.